In MActivity the RecyclerView adapter field has an unclear "poli" prefix in its name. The same kind of unclear prefix shows up on fields across the app, which makes the code harder to read. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

In MActivity, setUi creates an AppListBackAdapter over the backSubclasses list, stores it in the field poliAppListBackAdapter, and sets it on the RecyclerView. The layout is a two-column GridLayoutManager with an item view cache size of 20. What "poli" means is unclear and it tells a reader nothing, so I want to rename the field to appListBackAdapter. That matches the class name and sits well with appListAdapter, which is the name I am giving the matching field in MainActivity. The rename is plain, with no wrapper and no change to the field's visibility or type.

The field has package-private access, so I still need to search the project for any other reference to poliAppListBackAdapter, most likely from the same package. Any such reference has to be renamed with it or the build breaks. I also need to look for reflection or string lookups by that name. The adapter setup and grid configuration stay as they are. No new test is needed. Building the project and checking that the back app list still shows in two columns is enough.